The store credit selection screen in checkout still uses the old names for the checkout data and the checkout listener. The rest of the checkout flow is being moved to one shared set of names: the other fragments already read the store credit list and the customer through the new accessors and use common toolbar and selection callbacks. Until this screen follows, it falls out of step with the shared checkout contract and will stop building once the old names go. What it shows and does for the user must not change.

Today this fragment fills its SelectableAdapter from getCheckoutData().getCredits() and reads the house account balance from getCustomerAccount(). In onResume it calls setNavigationEnabled(true, false) and updateState(false, null, null). Both a tap on the balance and a change in list selection go to selectCredit. The sibling store credit fragments and the payment selection fragment are moving to getStoreCredits, getCustomer, createImageButton, createTextButton, onStoreCreditApplied and onCustomerSelected. This screen has to match them, or it ends up as the only caller of names that are going away.

The cause is naming drift. Different checkout fragments call the same listener roles by different names: the toolbar icon call is setNavigationEnabled here, updateToolbar in payment selection and setHomeButtonEnabled in cash back. The text action call is updateState here and setActionButton elsewhere. I am moving every caller onto one pair, createImageButton and createTextButton. I keep the argument values unchanged, so this screen still passes true, false for the image button and false, null, null for the text button. Credit selection becomes onStoreCreditApplied, the name StoreCreditEntryFragment also uses.

I considered keeping the old names as forwarding aliases on the data object and the listener, which would let this file stay as it is. I decided against it. Aliases keep the duplicate vocabulary that causes the drift, and every checkout fragment is already being edited in the same pass. A direct rename is the simpler end state.

The main rule is that behaviour stays exactly the same. The null check on the customer still guards the balance text, the colour and the redeem logic. If the customer is null, the balance text and redeem button keep their layout defaults, as the comment says. allowsNegativeHouseAccount returns false early when the merchant setting getNegativeHouseAccountEnabled() is 0. Otherwise it reads getAllowNegativeBalance() from the house account, which is now reached through getCustomer(). The maximum-balance test must keep its compareTo(...negate()) <= 0 form, so a balance exactly at the negated maximum still hides redeem. A maximum of zero or less still sets no limit. Without negative balances, redeem appears only when the balance is positive. A zero balance must keep the light text colour, not the red one. The balance tap must keep passing null rather than a StoreCredit, and onSelectionChanged must keep using only the first selected item.

The other changes are handled elsewhere in the same pass: the CheckoutData accessors, the listener interface, and the activity that implements those callbacks. StoreCreditCustomerSelectFragment, StoreCreditEntryFragment, PaymentSelectionFragment and CashBackFragment are being updated alongside this one. I still need to search the project for any remaining caller of getCredits, getCustomerAccount, selectCredit, setNavigationEnabled or updateState, because a missed one would break the build. The getCustomer() that getHouseAccount() is called on probably returns the same type as the old getCustomerAccount(); that needs a look.

A test should fix the visible behaviour so the rename cannot quietly change it. The adapter should be filled from the store credit list. A positive, a zero and a negative balance should each get the right text colour and redeem visibility, including the case where the balance equals the negated maximum. A null customer should leave the defaults in place. The balance tap should deliver null to onStoreCreditApplied, a selection should deliver its first item, and onResume should call createImageButton(true, false) and createTextButton(false, null, null).